The search screen still talks to the ad manager through several differently named calls: one for "is the banner on", another for reading the inline-ad row settings, another for the interstitial. The other recipe-list, cart and type-list screens are being moved onto one consistent set of ad-manager calls, and the search screen needs to follow, or it stops compiling once the old names go. Behaviour should stay as users know it: banner, inline ad rows at the configured positions, and the interstitial under the usual conditions. The unused ad-library import should be dropped too.

Right now the search activity touches the ad manager in three ways. In onCreate it sets adIsHere from AdManager.isAdEnabled with the "ad_state_banner_other_pages" key. In onCreate and in the two later places where the recycler view is rebuilt, it reads two settings through AdManager.getAdSetting: "ad_state_banner_inner_page_recipes_first_ad_position" and "ad_state_banner_inner_page_recipes_items_between_ads". Each is multiplied by colCount to turn rows into item positions. At the end of onCreate it calls AdManager.showInterstitial with "ad_state_interstitial_other".

The other screens are moving to one vocabulary. The saved-recipes and liked-recipes lists, the cart and the all-type list now use loadBannerAd for the banner, and the two recipe lists use getAdType for the inline-ad row settings. Ac_AllTypeList already calls maybeShowInterstitial, and the saved-recipes list switches to it. The search screen is the odd one out. If it keeps isAdEnabled, getAdSetting and showInterstitial, it will break once those names are retired in AdManager. I could leave the old names as aliases in AdManager, but that keeps two ways of doing the same thing, which is the confusion this cleanup removes. Renaming the call sites is simpler, and every screen then reads the same way.

The banner call needs the most care. The search screen used isAdEnabled, while the sibling lists used showBanner, and both now become loadBannerAd. In the saved-recipes list the comment says the return value decides whether the list gets extra bottom padding. So loadBannerAd has to return that same boolean, and adIsHere keeps its meaning here. Its name suggests it also loads the banner. isAdEnabled may only have checked a flag, so the search page will probably start loading the banner at this point, in line with the other list screens. I still need to check in AdManager that nothing else on this screen already loads a banner, so it does not appear twice.

For the row settings, the key point is the -1 sentinel. The code treats a setting of -1 as "no ad rows": after the multiplication, the check firstAdPosition != -1 * colCount skips the span-size lookup. getAdType must therefore return -1 for a disabled setting, exactly as getAdSetting did. Any other default, such as 0, would put a full-width slot at position zero. There are three identical blocks in this file, in onCreate and in the two rebuild paths, and all three have to change together. If one is missed, it either fails to compile or reads the setting differently from the others. The interstitial call keeps the same key; maybeShowInterstitial should keep whatever frequency or enable check showInterstitial applied, which I should confirm in AdManager.

The ir.tapsell.plus.Yv import is unused in this class, so it goes. The other ad-library imports still seem to be referenced and stay. The matching renames in the sibling activities and in AdManager itself belong to the same change, since the build only passes once every caller agrees on the new names.

A test should pin down these cases. With the row settings at -1, the grid has no full-width spans in any of the three code paths. With positive values, full-width spans fall at firstAdPosition and then every itemsBetweenAds items after it. This mirrors the worked example in the saved-recipes comment: 3 columns, first position 2, interval 5 gives slots 6, 22 and 38. adIsHere should follow the "ad_state_banner_other_pages" state. The interstitial should still be gated by "ad_state_interstitial_other".